The app-update screen wrapper and several similar wrappers are classes that subclass a composable function type. The Compose compiler probably does not support this, so the build is at risk. The wrappers should produce the same composable content, with unchanged call sites where possible.

Today AppUpdateScreenLambda is a class whose constructor takes the state, keyboard controller, intent callback and view model. It implements @Composable () -> Unit, and its invoke renders UpdateScreen with those values. A class like this is not a supported way to produce composable content. My fix is a plain function with the same name and parameters that returns a composable lambda closing over them. Call sites that construct it with call syntax keep compiling. The same change goes to StickyTabHeader, CountBadgeContent, VideoPlayerComposable, ErrorDialogContent and BottomSheetContentLambda5.

There is one loss. data was a public property, and the doc comment tells callers they can read it. A returned lambda exposes nothing, so I need to check callers for any reads of .data, or of the class type itself. The comment should also be corrected. A test should show that invoking the returned content renders UpdateScreen with the given state and that user intents reach onUpdate.